The rotation method in BitmapRotator declares a shared local variable that each case assigns and then returns immediately. This adds noise without purpose. Simplify applyRotation so that each orientation case returns its result directly, with exactly the same behaviour as today.

Right now applyRotation declares a Bitmap named bitmap up front. In cases 1, 2 and 3 it assigns that variable from rotateByDegrees, using 90, -90 and 180 degrees, and returns it on the next line. Case 0 already returns bitmapToRotate, and the default already returns null. The temporary never outlives its case and nothing else reads it, so it is pure clutter. I'll have each case return the rotateByDegrees call directly and drop the declaration. I prefer this to collapsing the switch into a degree lookup because it keeps the documented tag mapping easy to read line by line. It also leaves the 0 and default branches untouched.

The behaviour must stay identical. A test should pin down all five paths. Tag 0 returns the same instance. Tags 1 and 2 return a bitmap with width and height swapped. Tag 3 keeps the dimensions. Any other value, such as 4 or -1, yields null. This fits the wider naming cleanup elsewhere, but nothing outside this method needs to change.